Image loading through GlideUtils has two problems. The shared static request options carry settings from one call into later ones. A placeholder or error image set by circleLoad shows up in drawableLoadcircle. The rounded loaders' default-image branch can show whatever transform an earlier call left behind. Separately, the "missing image" check treats any path containing "null" as missing, so a real URL such as ".../nullable/x.jpg" gets the default image. Each call should see only its own settings. Only paths that end in "null", plus the known placeholder file names, should fall back to the default image.

The class holds four static RequestOptions objects: optionsNormal, optionsSkipCache, optionsRound and optionsCircle. Every load method chains setters such as placeholder, error, a transform or cache flags straight onto one of them before passing it to apply. Glide's RequestOptions setters change the object they are called on, so those settings stay on the shared instance and the next call that uses it inherits them. The comments already admit this. The circle comment says drawableLoadcircle also carries any error or placeholder set by circleLoad. The round comment says the default-image branch shows whatever optionsRound already holds. So the output of a call depends on which calls ran before it, and that is a real bug.

The simplest fix that keeps every call site as it is: make each shared instance copy itself before it is changed. Glide's autoClone does exactly this. Once it is set, each setter works on a clone, and the static object stays a clean, empty template. I could instead build a new RequestOptions inside every method, but that touches dozens of chains across many near-identical methods and is easy to get wrong. Calling lock would make later setters throw instead of fixing anything. With autoClone, the change is limited to the four field initialisers and the comments that describe the sharing.

One consequence: the default-image branches in the round loaders set no transform. Before, they picked up a leftover rounding transform by accident. Now the default image is shown unrounded, and that comment should say so plainly. drawableLoadcircle likewise stops inheriting circleLoad's error and placeholder, and its doc comment needs to match. I should probably check the callers for any that relied on the leak, for example a screen that expected a rounded placeholder. If one did, the right fix is to set the option explicitly in that method, not to bring the sharing back.

The second problem is the path test. The same condition appears in every loader. It checks path.contains("null") along with "touxiang.png" and "baby.png", so any URL with "null" anywhere in it, such as a "nullable" directory, is treated as missing. The real case being guarded against is a missing value turned into a string and stuck onto a base URL, which leaves "null" at the end. Switching to endsWith("null") keeps that case and stops the false matches. The check stays case-sensitive, the null and empty checks stay, and the two file-name checks stay as they are.

There are edge cases. A path that is just "null", or one ending in "/null", still gets the default image. ".../null.jpg" or "null/x.png" will now be loaded. A real file name that happens to end in those four letters with no extension would still be treated as missing. That seems an acceptable, rare tradeoff. I have to update every copy of the condition, including the skip-cache and circle variants, so the loaders don't disagree.

A test should pin down two things. First, after circleLoad with an error drawable, a following drawableLoadcircle builds a request whose options have no error or placeholder. The same goes for the round loaders: a default-image load after a rounded load carries no transform. Second, the path rule: ".../nullable/x.jpg" goes to the remote load, while "null", "http://host/null", and paths containing "touxiang.png" or "baby.png" go to defaultId.